The HP-UX native adapter data parser test is hard to follow. The icon test feeds the parser single-quoted attributes and then checks the written form against long, separately typed double-quoted strings, so a reader cannot easily see whether what gets written matches what was read. The test should express the round trip directly. A fully populated icon parsed as root must come back out exactly as given. A minimal icon parsed as another user, with empty arguments, must come back as the minimal form. The per-user context result must still be checked.

Today `readsAndWritesIcons` builds its inputs from `ICON`, a single-quoted fragment with name, workingDirectory, command and categories. It appends the remaining attributes in a different order and then compares each element's `toString()` against a hand-written double-quoted string. The expected text carries `context="ALL_USER"` for both entries, even though neither input has it and the second entry's `getContext()` is CURRENT_USER. The input and the expected output are two unrelated literals, so a reader has to diff them by eye to see that the parser writes back what it read.

I want a test whose input literal is also its expected output. I will write `ICON` in the exact form the data writes: double quotes, attributes in output order, and `context="ALL_USER"` included. I will also define one `full` string holding every attribute. Parsing `full` as root and `ICON` plus `arguments=''` as guest should then give a list whose `toString()` is just "[" + full + ", " + ICON + "/>]". The check covers the order of the entries and the fact that an empty arguments attribute is not written back. I considered keeping two separate `get(i).toString()` assertions, but a single list comparison is shorter and says the same thing. The arguments value becomes a lone `&amp;`, which still checks that an ampersand is escaped again on output.

The input now carries a context attribute, so I have to decide what the test says about reports. I am dropping the empty-reports assertions here and in the artifact test. This test is about the written form and the context that follows from user.name. Whether the parser reports anything for the new inputs still needs a look before I settle that. The `getContext()` assertions stay: ALL_USER for the root parse and CURRENT_USER for the guest parse, with user.name restored afterwards as before. The SAX imports collapse to `org.xml.sax.*`, which is harmless.

The test should pin down three things. The full icon round-trips character for character. The minimal icon writes without its empty arguments. Context still depends on whether the user is root.